The bonus screen still opens the wait dialog through the old `show2` entry point and takes the old database adapter handle from the application. It should use the standard wait dialog and the renamed database agent accessor, as the other store and profile screens do. That keeps the screen consistent with them as the old names go away.

In onCreate, the bonus activity picks a player id, calls `WaitDialog.show2(this)`, and sets a `BonusAdapter` on the list view. It then takes `RPGPlusApplication.getDatabaseAdapter()` through `Objects.requireNonNull` and hands it to `BonusIndividualLoadTask`. Across the app, the call sites are moving to `getDatabaseAgent()` and a `DatabaseAgent` type, and to `WaitDialog.show`/`close`. Left alone, this screen probably stops compiling once the old names are retired.

I keep the early `requireNonNull` so a missing database still fails before the task is built, as the existing comment says. I leave the local name `databaseAdapter` as it is; JobLogic does the same, which keeps the edit small. I need the `DatabaseAgent` import. I also need to check that `BonusIndividualLoadTask`'s constructor takes a `DatabaseAgent`, and that whatever dismisses the dialog, probably in the task, now calls `close`. A test should open the screen and confirm that the wait dialog appears and the bonus list fills.